The names of the shared check helpers (the "illegal state" and "require" reporters) and of the saved-state registry's run method are inconsistent across the codebase. I want them renamed project-wide, with unchanged behaviour, so that callers, comments and call sites all use one consistent vocabulary.

Today `attach()` reports through `Checks.illegalState` and returns early when the owner's lifecycle is not `LifecycleState.INITIALIZED`. Otherwise, on the first call, it runs `registry.execute()`, adds a `StateListenerImpl` observer and sets `attached`. A second call reports "SavedStateRegistry was already attached." The code keeps going after these helpers return, and the `ColorUtils` comment allows for `Checks.require` returning. So the helpers probably do not always throw, and the `return` after each report has to stay.

I am renaming instead of adding aliases, so that only one name exists for each concept. That means every call site changes together: `ItemAnimator`, `ColorUtils` (including its doc comment) and the others. The registry method also needs its declaration and any remaining callers checked. Message text, ordering and early returns stay as they are.

Tests should pin down the following. Attaching outside INITIALIZED reports an error and registers nothing. A second attach reports an error and adds no second observer. The registry runs exactly once, before the observer is added.